When the server returns an unsuccessful response other than 401 or 403, the today-forms paging source still hands out a next page key. The list keeps asking for the next page after a failure. Paging should stop whenever a response is unsuccessful.

Right now the page key is set to null only when the body carries an explicitly empty item list. If the body or its list is missing, the key is page + 1. An unsuccessful response, for example a 500, usually has no parsed body. Such a page is empty by the rule in the existing comment, yet it still offers nextKey = page + 1. The pager then appends the next page and runs into the same failure again, repeating it page after page.

The smallest fix is to have nextKey also go to null when response.isSuccessful is false. A successful response with a missing body keeps yielding page + 1 as before. The 401 and 403 handling stays where it is, since those still become typed errors whatever nextKey holds. prevKey is left as it is. A test should check that an unsuccessful non-auth code gives an empty Page with a null nextKey. It should also check that a successful response with a null body still gives page + 1.